When several scanners are on the same network, the scanner discovery helper only reports some of them. Discovery finds every service, but resolving addresses fails for most of them when they arrive close together, so those scanners never reach the listener and never appear to the user. Every discovered scanner should be resolved and passed to the listener, however many turn up at once. Separately, if starting discovery fails, the helper still keeps the listener it tried to register, which leaves its state wrong for a later teardown or restart.

Right now onServiceFound calls mNsdManager.resolveService straight away for each service it receives, and each call gets a fresh ResolveListener. NsdManager does not handle overlapping resolve requests well. When a second resolve starts before the first one finishes, it usually goes to onResolveFailed, often with an "already active" error. Our onResolveFailed does nothing, so that service is silently dropped. On a network with several scanners, only the first one, or a few, make it through to onNewServiceResolved.

I want the resolves to run one at a time. I'll keep a queue of pending NsdServiceInfo objects plus a flag that says whether a resolve is in progress, and guard both with a lock. NSD callbacks come in on a background thread, not on mHandler's main looper, so the lock is needed. When a service is found while a resolve is already running, it goes into the queue. When a resolve ends, whether it succeeds or fails, I clear the flag under the lock, take the next queued service, and run it through onServiceFound again, which sets the flag and starts its resolve. Clearing the flag and taking the next item have to happen in one locked step. Otherwise a new onServiceFound could slip in between, and two resolves would run at once. One option is to retry a failed resolve after a delay, but that just guesses at timing, while a queue avoids the clash completely. I'm not retrying failed resolves for now. A failure still moves the queue forward, so one bad service can't block the others.

In onStartDiscoveryFailed, I'll set mDiscoveryListener to null, but only when it is still this listener, so a newer listener is not cleared. teardown should probably also empty the queue. I need to check what it does with mDiscoveryListener and whether it can cope with null. A test should report several services found together and check that each one reaches the listener. It should also check that only one resolve is active at any time, and that after a failed resolve the next queued service is still handled.